When a shared link (?h=hash) fails to resolve, the loading indicator goes away but the screen is left with nothing open and no way back. The bottom navigation bar stays hidden. A failed look-up should leave a usable screen with the bottom bar visible again.

Right now getStorageFile posts LoadingState(true), asks remoteService.getSharedObjectWithObjectHash for the object, and posts ObjectSelectedState only on success. After that it always posts LoadingState(false). On failure nothing else is emitted. The bottom navigation that was probably hidden while the link was handled never comes back, and the user is stuck. The activity already handles MainState.EmptyState, but only as a no-op, so that state is the natural way to say "nothing to open".

I'll add an onFailure that posts EmptyState.instance. In the activity, EmptyState then shows bottomNavigationView. I could have the view model post some dedicated error state, but reusing EmptyState keeps the contract small, and the doc comment can say what it means. The order matters: EmptyState goes out before LoadingState(false), and the loading indicator still hides on both paths. A test should pin that order on failure. It should also check that success emits ObjectSelectedState and never EmptyState, and that both behave the same whatever the isLogin value.